When the service refuses to delete a campaign swiped from the list, the action sheet does not show why. The service's own message is dropped, so the user has nothing to act on. For errors whose texts take arguments, such as a campaign tied to a planner, the sheet's title does not name the planner. The sheet should always read as an error. It should show the service's message when one came, and fill in the planner's name. A Retry button should send the delete again.

Today ActionStateBottomSheet, on a StateDataAction, sets the icon, title and description only when each is present. It uses the resource ids directly, so format arguments like a planner's name never reach getString. Any text the state data does not carry is left as the sheet showed it while loading. CampaignActionsViewModel builds its error as a BaseError titled common_error_message, with null in the slot where the service's message could go. So a 500 with "The service is down" never reaches the screen.

I'll pass the ServerError's message into that BaseError slot, and treat an empty message as none. In the sheet, I'll always set both texts. The title comes from errorTitle, falling back to common_error_message, and is formatted with titleArgsString. The description is descriptionString when present. Otherwise it is errorDescription, falling back to something_went_wrong, formatted with descriptionArgsString. Keeping the fallback in the sheet rather than in every caller means any error without texts still reads as an error, whatever built it.

The tests need to pin this down. In SwipeActionTest, a refused DELETE should show the service's message as the description and common_error_message as the title. The sheet should show "Retry", and tapping it should send a second DELETE. The planner case should now assert the formatted title, "Campaign association with planner Q2 plan". CampaignDetailTest's failed-delete check probably needs to expect the service's message ("down") instead of the old "Deleting Spring sale" text.